The note/highlight list in the book view shows stale state when scrolling. A card whose colour code is not one of "1" to "4" sometimes keeps the tint of whichever note used that card before, and a title can keep a line limit left over from another item. Separately, a highlight that runs to the very last character of a page shows the whole page text as its excerpt instead of the highlighted passage. Each row should show only its own colour, title length and excerpt, whatever was displayed in that card before.

The adapter's bind step resets some per-row state but not all of it. It clears the colour image to transparent and makes it visible again, then tints the CardView by colour code "1" to "4". Any other code leaves the card colour as it was. With recycling, "as it was" means whatever the previous occupant of that card set, so an untinted note can appear tinted. The title has the same weakness. Something probably changes its max lines on a bound item (a click or expand handler, which I still need to look at), and nothing puts it back before the title is set again.

The fix follows the usual recycler rule: every bind starts from a known baseline. I don't want to hard-code a default colour or line count, because the layout XML already defines them and a literal would drift from it. So the ViewHolder constructor captures `root.getCardBackgroundColor()` as a ColorStateList and `title.getMaxLines()` right after inflation, while the views are still untouched. Bind then restores each before the conditional code that sets it runs. The card colour goes back to default just after the colour image reset, so the "1" to "4" branches can still override it. Max lines is restored before SetTitle or the direct title set. The comment about other codes needs to say the card keeps its default colour rather than its previous one.

In SetTitle, the range check requires `EndIndex < length`. But `substring(StartIndex, EndIndex)` takes an exclusive end index, so `EndIndex == length` is valid and is exactly the case of a highlight that ends at the last character of the page. Today that case falls through to the whole-page excerpt. Relaxing the check to `<=` fixes it. The `EndIndex > StartIndex` part still keeps empty ranges, including bookmarks, on the whole-page path. Nothing in the check bounds StartIndex from below, and that behaviour is unchanged.

Tests should bind a holder with colour code "2", then rebind it with an unrecognised code, and assert the card colour equals the layout default. They should change a holder's title max lines, rebind it, and assert the original value comes back. For excerpts, a note whose EndIndex equals the rendered text length should produce exactly the trailing substring. A note whose EndIndex is one past the length should still get the whole page.